The intrinsic-size helpers in MaxIntrinsicMeasurePolicy find the last index of the item list by calling IIoOloOOOOO.IoOOOOOOOOO, an unclear helper whose name says nothing. Readers cannot tell what it returns without opening it. The last-index lookup should go straight to the standard Kotlin collections call, so the loops are clearly bounded by the list's last index and the code stays readable and maintainable.

Each of the four intrinsic methods in MaxIntrinsicMeasurePolicy does the same thing. It returns 0 when the list is empty. Otherwise it seeds max from the first item's intrinsic value, then loops from index 1 up to last, where last comes from IIoOloOOOOO.IoOOOOOOOOO(items). Because of the `1 <= last` guard and the walk from 1, that helper is almost certainly the list's last index, size minus one. Calling kotlin.collections.CollectionsKt.getLastIndex directly says this plainly and drops the dependency on the opaque class for this file. I keep everything else as it is: the empty check, the seeding from item 0, the per-item calls, and the loop shape. Rewriting the loops as a max over the list would be tidier, but it widens the change past the lookup itself.

The same class is used across the project as a grab bag. In other files I am mapping its calls to listOf, createListBuilder, build and RecomposeScopeImplKt.updateChangedFlags. So whether IoOOOOOOOOO is truly getLastIndex still needs a check of its body before I commit. A single-item list gives last as 0, so the guard fails and max stays item 0's value. That case is worth a test, along with an empty list giving 0 and a multi-item list giving the largest intrinsic value for each of the four methods.